The recycler adapters are built on several different base libraries. Some use modules.recycler.adapter.base, some use app.base.adapter, and some use g.q.a.a. Each has its own adapter and holder base types and its own third bind parameter. This makes the list code inconsistent and means several near-identical libraries have to be carried. All adapters, including the hot-activity picture adapter, should sit on the shared com.brabeno.basetools adapter types. Item layout, image loading and placeholder behaviour must stay the same.

HotActivityAdapter extends BaseRecyclerAdapter from modules.recycler.adapter.base. Its onCreateHolder returns a BaseRecyclerViewHolder, and its inner CustomRecyclerViewHolder extends BaseRecyclerViewHolder<HomeDataBean.PicBean>. In onBindData it receives a BindPayload and calls ImageLoader.load with bean.smallGraph and the activity_placeholder mipmap into ivPic. The other adapters in the project are moving to com.brabeno.basetools.adapter, so this one has to follow or it stays tied to the old module.

The move is mostly a change of types. BaseRecycleAdapter replaces BaseRecyclerAdapter, RecyclerViewHolder replaces BaseRecyclerViewHolder for both the holder base and the onCreateHolder return type, and the third onBindData parameter becomes an OnItemClickListener. I keep the parameter name payload so the body doesn't change, matching how the Java CashBackAdapter and TransactionMoneyAdapter do it. I could instead keep a thin local wrapper around the old types. That would keep two base hierarchies alive, which is what I am trying to remove.

I need to check a few things. The basetools adapter has to actually declare onCreateHolder and onBindData with these signatures, or the @Override annotations fail to compile. The holder's constructor has to match what RecyclerViewHolder expects. The @BindView wiring of ivPic has to still happen when the holder is created. ImageLoader still comes from modules.core.app.common.util and is unchanged. A test should check that each view type produces a CustomRecyclerViewHolder and that binding a PicBean loads smallGraph with the placeholder into ivPic.